The agenda test suite covers consulting registrations for a session, but not the plain weekly consultation of an agenda such as the bulky-waste collection agenda. A regression there would go unnoticed. We want a test showing that a logged-in user can consult that agenda and see its week's slots.

AgendaTest already drives the application through a Navigateur obtained from connecte(), with get and post calls against .do actions. The consultation of a session's registrants goes through inscr_consult_charger.do. The agenda consultation screen, agen_consult_charger.do, has no test. I follow the same pattern. First I load the list with HIDDEN=chargerListeAgendaConsult, then I select agenda 350, which is probably the bulky-waste one in the test data and still needs checking. Then I post the "semaine" action for the day four days out, built with jour(4, "dd/MM/yyyy"), with JOUR and CRENEAU set to "tous" and ELEMENT0 set to "00".

The assertion has to pin down two things. The page must list that day's 08:00-12:00 slot, and it must offer the full edition link, nomEdition=Complet. On failure I pass the page text as the message so the cause is visible. The test depends on a fixed time slot existing in the fixture. If that day has no 08:00-12:00 slot, the test fails on the data rather than on the code. No production code needs to change.